When the startup-message endpoint returns a body that is not valid JSON, or no body at all, the config data provider throws while checking for an empty message instead of reporting a result. The listener should get a normal outcome, not a crash.

Right now the first branch of the `when` builds `JSONObject(jsonString ?: "")` and checks whether `length()` is 0, so that an empty object is reported as neither data nor error. A null `jsonString` becomes an empty string, and the `JSONObject` constructor throws `JSONException` on that or on any non-JSON text. That exception escapes before the later branches ever run, so `onResponseReceivedListener` is probably never called for those responses.

I'll wrap only that check so a `JSONException` counts as "not empty", and evaluation then moves on to the `startupMessage != null && isValid()` branch and on to the generic error. I'm keeping the catch narrow rather than broad, so other failures are not hidden. An actual `{}` still gives `(null, null)`. Tests should cover a null body, a blank string and malformed text, each reaching the generic-error branch without throwing, plus `{}` and a valid message keeping their current outcomes.